The explore URL builder in ExploreLoader uses the text package's HtmlHelper just to join "&state=" with the session's state code. This pulls an HTML utility into networking code for a plain string join. The loader should build the URL on its own, with the same output as today.

Right now buildExploreUrl takes the base URL from ApiClient, appends "/vintages/_explore?" and the filter string, and, only when SoltatorSession.getStateCode() is non-null, appends the result of HtmlHelper.concat("&state=", stateCode). That helper call is the only reason the file imports text.HtmlHelper. I want to drop that dependency so the loader can be cleaned up, and possibly moved later, without dragging in the text package. Plain string concatenation is enough here. I'm not switching to a URI builder because the rest of the expression is already raw concatenation, and encoding the state code is out of scope for this change.

I'll keep the null check so an absent state code still adds nothing. I'm assuming HtmlHelper.concat only joins its arguments and doesn't escape them. I still need to check that, because if it did escape, the output would change. Once the call is gone I'll remove the import, and I should look for other callers of HtmlHelper that might also be candidates. A test should check the URL both with and without a state code, including that no trailing "&state=" appears when the state code is null.